In the contacts list, a row for a contact without phone numbers shows its "no phone" notice. When the list scrolls and that row is reused for a contact who has phones, the notice stays on screen alongside the dial buttons. Reused rows should show only what belongs to the contact now in them.

ContatosAdapter already sets both dial buttons' visibility in every branch, because a recycled view may arrive with either one hidden. Nothing resets noPhoneLayout, though. It is probably only made visible in the branch for a contact with no phones. So a view that once held such a contact keeps the layout visible when it is rebound to a contact with phones. The fix is to hide noPhoneLayout unconditionally near the top of the bind, before the branches. The no-phone branch then shows it again. I prefer this to adding a hide call to each phone branch, because it covers every branch, including any added later. I also widen the comment to mention the layout.

In the test, I add a third contact with only a name for client 501, so the list count goes from 2 to 3. I call getView at position 2 with a null view and check that noPhoneLayout is VISIBLE. Then I pass that same view to getView for position 0, which has phones, and expect GONE. The existing checks on Marta Lima stay the same.